The sound-effect particle and one script opcode in this class read from the wrong definitions. apply, update, stop and start each fetch an entry from EntityTable.entries as an ObjectDefinition2 and pass it to writeFaceDataChecked. But the face writer now takes the type that owns place and getActor, which lives in DefinitionLoader.textureDefs. Separately, pushDefinitionField treats the item-table result as an ItemDefinition and pushes itemId, when that table now yields ObjectDefinition2. These need to line up with the retyped definitions so the class compiles and scripts get the intended value.

Right now the four lifecycle methods (apply, update, stop, start) all do the same two steps. They index EntityTable.entries with trackId times -1639881299 to get an ObjectDefinition2. Then they hand it, with the scaled soundId, to HashKey.modelFaces[...].writeFaceDataChecked. Only the last argument differs between them, and that faceColor argument is documented as unread. ModelFaces is being changed so that writeFaceData, writeFaceDataChecked and writeFaceDataDirect take a PageRenderer and call place(...) instead of setCell(...). Once that lands, passing an ObjectDefinition2 no longer type-checks. The matching array holding that type is DefinitionLoader.textureDefs, so each call site has to read from there with the same index expression.

The alternative the code suggests would be to keep EntityTable.entries and cast, or to add an overload on ModelFaces. Either would hide the mismatch rather than fix where the data comes from, so I am switching the source array and the local type in all four methods together. Nothing else in those methods changes. The index scaling, the bankIndex lookup, the soundId scaling and the RuntimeException wrapping with the "acv.w(" tag in apply all stay as they are.

pushDefinitionField has the same kind of problem. ItemTable.items.get(itemIndex, ...) now returns ObjectDefinition2, so the local becomes that type. The pushed value becomes 448387217 times definition.sizeOverride, in place of itemId. The stack arithmetic stays the same. I still need to check the other callers of EntityTable.entries and ItemTable.items that are being retyped elsewhere. A test should assert that the opcode leaves sizeOverride, suitably scaled, at the top of the int stack. A second test should check that start, update and stop write faces into the textureDefs entry at the decoded trackId.